The Moshi setup in ApiModule no longer builds. Config and ColorsJsonAdapter have moved to other packages, and ColorsJsonAdapter is no longer created through a static create() call. The API module's imports and its Moshi builder need to follow the new locations and the new way of constructing the adapter. Otherwise the app's JSON parsing and dependency graph cannot compile.

Right now ApiModule imports Config from com.tornelix.pigment.data.config and ColorsJsonAdapter from com.tornelix.pigment.model. Its Moshi provider calls ColorsJsonAdapter.create(). Other code now refers to com.tornelix.pigment.config.Config and com.tornelix.pigment.api.json.ColorsJsonAdapter, including SkuProvider_Factory, LocalCoinRepository, AppComponent and RewardAdRepository. LayoutElement's shared adapter also adds the colors adapter by calling its constructor directly, so this module should do the same. I'll update both imports and replace create() with a plain constructor call.

The order of the adapters in the builder stays the same: AppJsonAdapterFactory, then LayoutType's adapter, then colors, the layout factory, and the Date adapter. Moshi's lookup precedence should therefore not change. LayoutElement now uses LayoutAdapter.INSTANCE.factory() while this module calls LayoutAdapter.factory(). That is probably fine if factory() is static or @JvmStatic, but it still needs a look. A test should deserialize a payload that contains colors and layouts through the provided Moshi and check that it parses the same way as before.